The menu code in GameMenu builds nearly every on-screen string by chaining calls on a fresh StringBuffer. This covers the stat rows, volume label, quest numbering, save prompts, item descriptions, money line and debug prints. A few spots also assign the music player to a throwaway local inside an expression, or cast the new volume level through byte for no reason. It is hard to read, and it hides what text actually appears. I want these places written as plain, readable string expressions. Every string the player sees and every log line must stay exactly the same.

Right now GameMenu builds its text with explicit StringBuffer chains. One example is new StringBuffer().append(allyHp[heroIndex]).append(" / ").append(allyMaxHp[heroIndex]).toString(). Single numbers go through append("").append(value). The stat screen, the volume screen, the quest list, the save prompts, the skill-use message, the hero header, the item description builder, the gold and item list, and several System.out.println debug lines all follow this pattern. The volume drawing and handleVolumeKey each declare a MusicPlayer local only to assign GameCore.musicPlayer to it inside the expression that reads volume[0]. That local is never used again.

None of this is wrong in behaviour. It just obscures the output. Ordinary string concatenation expresses the same thing, and the compiler probably lowers it to the same StringBuffer appends on this platform. So I'll rewrite each chain as a + expression. Where the whole result is a single number, I'll use String.valueOf, which says what it means better than concatenating with an empty string. The same cleanup is going into ScriptRunner, so the code base ends up consistent.

The place that needs care is evaluation order. For the experience row I'll write expProgress[heroIndex] - expThreshold[heroIndex] + " / " + calcUpgradeCost(heroIndex). Java evaluates left to right, so the subtraction happens on ints before the first string operand appears. That gives the same difference the old code appended, with no string-minus confusion and no parentheses needed. In the quest list, ++questNumber + "、" still increments before the number is turned into text. In describeItem and drawGoldAndItems the outer StringBuffer is a real accumulator across branches, so I'll keep it. Only the inner throwaway buffers passed into its append calls get flattened.

In handleVolumeKey I'll read GameCore.musicPlayer.volume[0] directly into the byte level and drop the (int)(byte) casts on the new level. The casts are no-ops. The upward branch only uses level + 25 when that sum is at most 100, and level is a byte, so the value lies between -103 and 100. The downward branch only uses level - 25 when it is at least 0, which limits it to 0 through 102. Both ranges fit in a byte, so narrowing and widening back changes nothing, and the wrap-around to 0 or 100 is untouched. setVolumeLevel apparently takes an int already, since the old code cast to int before the call. I still want to confirm its signature.

Nothing outside this file depends on how these strings are built. Only the resulting text matters, so no callers need to change. The labels, coordinates, anchors, colours, message box ids, and the message-box and panel logic around these calls all stay as they are. I'm not reworking the odd String text; return text = form in describeItem, or the chained assignment to built, because that goes beyond this cleanup. The field renames in BattleCanvas that other files are picking up don't touch any identifiers used in these lines.

A test should pin down the exact strings. It should cover the stat rows such as "current / max", the experience row computed from the difference, and the "音量：" label at a known volume. It should also check the sequential quest numbering, the "是否存档：" and "存档成功：" prompts with the player name, and the item description with and without a count. On the volume side, it should show that stepping up from 100 wraps to 0 and stepping down from 0 wraps to 100, with intermediate steps of 25.